The XPResult message misspells its victory bonus as "vistory" everywhere. This covers the private field, the constructor parameter, the getter and setter names, and the Javadoc. Anyone reading or calling the API has to type the misspelled name, and it looks sloppy in a public accessor. The name should read "victory" throughout the class and wherever it is used. The toString output should keep exactly the same format, including the short "vB" key, so that anything reading those logs is unaffected.

XPResult holds experience-point figures: matchPoint, finishBonus, the misspelled vistoryBonus, levelUP, multiplier and total. The misspelling appears in the field, the constructor parameter, the toString body, the toString Javadoc listing the short keys, and the getVistoryBonus/setVistoryBonus accessors with their Javadoc. The constructor and toString behave correctly. Only the name is wrong.

I'm renaming it consistently to victoryBonus, with accessors getVictoryBonus and setVictoryBonus. Another option is to keep the old accessors as deprecated delegates, but that leaves the typo on the public surface. Since the other callers are in the same project and can be updated together, a clean rename seems better. The toString output keeps the "|vB:" key, so log format stays the same. One thing I still need to check is how XPResult is serialized. It implements Serializable and extends Message, and a private field rename changes what default Java serialization writes. Any peer running the old class would no longer match the field. If Message or its transport uses reflection, bean properties, or a field-name-based format, the wire key also changes from vistoryBonus to victoryBonus. I need to look at how Message is encoded and whether both ends deploy together.

Every caller of getVistoryBonus and setVistoryBonus has to switch to the new names, or the build breaks. Any reflective or string-based access to "vistoryBonus" won't cause a compile error, so I'll search the project for the old spelling. A test should set the value through the constructor and through the setter, check that getVictoryBonus returns it, and confirm that toString still shows it under "vB". If serialization goes by name, a round-trip test through the message encoding should also show the value survives.